The launcher entries that share books, lessons and exam papers to a group or to a friend point at fixed records ("g1" / "Piano beginners", "s1" / "Amy") from a data file. Against a real server those ids don't exist, so the pages open on a group or friend that isn't there and share or query calls go nowhere. The entries should work against whatever server the app is signed in to. For a group they should use the institution's first class, and for a friend the signed-in user's first friend, as the server reports them, the same way the real class and friend pages hand over their own records.

Right now SelectJobs keeps two pairs of constants: GROUP/GROUP_NAME and FRIEND/FRIEND_NAME. The group entries pass them straight into SelectBookShareToGroup.createParameter. That covers the tab page, the portrait picker through SelectBookActivity_V, the exam-paper item in openExamPapers, and SelectExamPaperShareToGroup.Parameter. The friend entries build an SUser by hand and set only userId and nickname. MediaJobs imports GROUP and GROUP_NAME statically for its lesson-share entry and for openGroupBooks, and it also uses GROUP in queryShares. LessonJobs has the same kind of constants, COURSE and LECTURE, and PickerJobs has EXAMPLE_COURSE. All of these only mean something against the data file.

The fix is to fetch the record before building the page. For groups I'll add a small helper, firstClass(host, Consumer<SGroupInfo>). It calls CommonServices.groupService.getAllClasses(0, 1, null, null, ...), runs the response through ResponseChecker.check, and hands over groups.get(0) only when the list isn't empty. For friends there's a matching helper built on CommonServices.social.getFriends(0, 1, ...), which hands over users.get(0). I take the group's id and title from SGroupInfo, in place of GROUP and GROUP_NAME. The friend SUser comes whole from the server, so the page gets a complete user and not one with two fields filled in. I need to confirm that getAllClasses and getFriends take those arguments and that the responses expose groups and users lists.

I considered looking the old ids up or making them configurable, but that still ties the launcher to records that may not exist. Taking the first one from the server follows what a real class page or friend page does: it hands along its own record. I also considered passing the page a lazy id, but the pages' constructors want concrete values, so wrapping the whole body in the callback is simpler. Each entry's body moves inside the callback unchanged apart from the values it reads. For the HostActivity.open entries that means the container is filled only once the server answers.

Edge cases. If the request fails, ResponseChecker reports it and nothing opens, so the host stays empty. That is better than a page bound to a ghost group. If the institution has no class, or the user has no friend, nothing opens and no message shows. That's a quiet failure; it's acceptable for launcher entries, but worth keeping in mind. The page size of 1 is deliberate, since I only need one record. In the ProfileJobs.host entries the report view stays untouched until the picker returns.

Other code has to change with this. MediaJobs loses its static imports and calls SelectJobs.firstClass for both of its group entries, including the queryShares call, so firstClass stays package-visible. firstFriend is used only here and can be private. The constants go away entirely, so the compiler will catch any remaining reference. LessonJobs and PickerJobs get the same treatment for lectures and courses. PickerJobs, for example, takes the first course from getOfflineCourses in place of EXAMPLE_COURSE.

For tests, stub the group and social services. With one class returned, the share page, the picker and the exam-paper library should all receive that class's id and title. The group-books entry should query shares for the same id. The friend entries should receive the exact SUser the service returned. With an empty list or an error, no page or picker should be started.